The subscription article list adapters call `TimeTool.formatTime` and `TimeTool.parseTime` to turn a "yyyy-MM-dd HH:mm:ss" publish time into a "yyyy.MM.dd" day string. `TimeTool` has no methods by those names, so these callers cannot compile. The time utility needs to offer them with behaviour that tolerates bad input.

TimeTool already has a helper, formatMillisWithPattern, that formats a millisecond value with a pattern through SimpleDateFormat. I'll make formatTime(long, String) a thin delegate to it. I'll also add a no-pattern overload that uses "yyyy-MM-dd HH:mm". Parsing needs a new method that builds a SimpleDateFormat from the given pattern and returns getTime(). Unlike the existing helpers it returns 0 if the text fails to parse, is null, or the pattern is invalid. To do that it catches Exception broadly, because a null text or a bad pattern throws something other than ParseException. A one-argument overload defaults to "yyyy-MM-dd HH:mm:ss", which matches what the adapters document.

Edge case: a publish time that does not parse becomes 0, so the adapters show the epoch day in the local time zone rather than crashing. That is worth noting.

Tests should check these points:
- "2023-05-06 07:08:09" parsed and formatted as "yyyy.MM.dd" gives "2023.05.06".
- A null or malformed text gives 0.
- The one-argument overloads use their stated default patterns.